The listing edit form has no way to say whether a buyer must send a purchase request before buying. Sellers can pick the carriage, delivery method, area and delivery date from the form. They cannot set this one choice, even though the listing draft carries it and a picker for it already exists in the app. The form needs a row that opens that picker and stores the seller's answer in the listing being edited. The row should show the current choice ("Purchase request required" or "No purchase request needed"), so the seller can see what the listing will be submitted with.

`ListingEditFragment` already implements listener interfaces for the item status, carriage, delivery method and delivery date dialogs. Each callback writes into `viewModel.uiState`. `ListingForm` renders a `TextButton` per picker that calls a host method such as `showDeliveryDateDialog`. Nothing opens the existing purchase-request dialog, and nothing writes `requestRequired`, which the ui state and the draft probably already carry. I'll follow the same pattern. The fragment also implements the dialog's listener interface, and `onRequiredSelected` assigns `viewModel.uiState.requestRequired`. A new host method shows the dialog, and a new row in the form calls it.

The dialog probably reports back through its target fragment rather than through a parent lookup. That means I set `ListingEditFragment` as its target with the deprecated `setTargetFragment`, suppressing the warning locally. A target has to live in the same fragment manager as the dialog. So unlike `showCarriageDialog`, which uses `childFragmentManager`, this one is shown on `parentFragmentManager`, tagged "SelectPurchaseRequestDialogFragment" so tests can find it. Moving the dialog to the fragment-result API would be cleaner. But that means changing a shared dialog other screens may rely on, which still needs a look, so I keep the target-fragment contract. The row's label is chosen from `state.requestRequired`, using the required and not-required strings. That keeps the label in step with the state instead of showing a fixed title like the shipping rows do.

A Robolectric test should open the form and click the row by its current label; the test starts from "Purchase request required". It should pick the "not required" entry from the dialog, which has four rows: a header, "not required", "required", and a footer, so that entry is at position 1. It should then wait for `uiState.requestRequired` to become false and the label to read "No purchase request needed". Finally it should assert that `currentDraft().requestRequired` is false, so the choice reaches the submitted draft and not only the screen.